The membership and service-pack UI tests carry job numbers in their names and in the class comment: j33 through j44, with several tests sharing a prefix such as j36 or j42. Those numbers come from an external job list. The names go stale as that list changes, they clutter test reports, and some tests share a number while others do not. The test names should describe only the behaviour they check, and the class description should list the covered areas without the numbering. No test's behaviour or assertions should change.

Today MembershipJobsTest extends AppTest. Each test method name has a prefix like j33_, j34_ and so on up to j44_, followed by a camel-case description of the scenario, for example j33_myMembershipsListAndTheDetailsOfOne or j44_buyingAServicePackOfTheChosenSize. The KDoc on the class opens with "J33-J44:" before the plain list of areas: memberships (view, activate, pay, freeze, freeze days, guests, history, documents, buy, the person) and service packs (view, buy). The prefixes do nothing at runtime. JUnit only cares about the @Test annotation. They exist to point back to a numbered job list.

That link is the problem. The numbering is not even one-to-one. j36 covers both freezeExtendAndUnfreezeAMembership and aFreezeWithoutDatesIsRefused, and j42 covers both choosingARelatedPersonToBuyFor and registeringANewPersonNeedsTheRequiredFieldsThenChoosesThem. So the prefix neither identifies a test uniquely nor says what it checks. The descriptive part after the underscore already carries all the meaning. Once the external list is reordered or dropped, the numbers become noise.

The plan is simple. I strip the jNN_ prefix from every test method and drop "J33-J44: " from the class comment, keeping the rest of the sentence word for word. Bodies stay the same: the openFromMore calls, the phone.exec taps, the see() captures and the assertions. I considered renaming to a new scheme, such as grouping by nested classes or keeping a shorter tag. That would only replace one external reference with another. The descriptive names are already the right shape, so plain removal is the smallest honest change.

Edge cases are mostly about name collisions. Removing the prefix from the two j36 tests and the two j42 tests must not leave two methods with the same name. Their suffixes differ, so they stay distinct. I also check that no stripped name clashes with a member inherited from AppTest or with the private helper in this class, the one that renders the screen as text. The stripped names are long scenario phrases, so a clash is unlikely, but it still needs a look.

Other places may depend on the old names. Build scripts, CI filters, test suites that select methods by name, or documentation that cites j33_… would break silently or stop matching. I need to search the project for those method names and for the jNN pattern. The same numbering probably appears in the sibling test classes, since "Further files change too", and those should get the same treatment for consistency. Any comment elsewhere that refers to "J33" and the like should lose the number as well.

For verification, the behaviour a test should pin down is unchanged. Every test in the class should still be discovered and run with the same assertions. The count of @Test methods should stay the same, and a full run should pass just as before. A report listing the new names with none starting with "j" followed by digits confirms the rename is complete. There is nothing new to assert, because the change is purely about naming.